Picking a logo image in the PDF customisation screen opens an input stream from the content resolver and never closes it. The same happens on the product add and edit screens. Each pick can leave a file descriptor or provider connection open. The picked image should be read and then released every time, including when decoding fails.

Right now the image-result handler calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) inline, so the stream has no reference and is never closed. The same block then compresses the bitmap to PNG, Base64-encodes it and stores it through preferenceHelper.putPDFSettingImage. The only exception caught is FileNotFoundException, and it is swallowed. I'll wrap just the open and decode in a try-with-resources so the stream closes as soon as decoding ends, before the compress and Base64 work. I'll keep the outer try for the rest.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subtype. The imports change to IOException and InputStream. The add and edit product screens get the same treatment. An edge case the fix leaves alone is that decodeStream can return null for a non-image, and bitmap.compress would then throw outside the catch. A test should check that the stream is closed after a normal pick and after an unreadable one.